The payment-method pickers in the point mall and rush-buy flows, along with the order detail screen, encode the chosen method as bare integers: 1 for Alipay, 2 for WeChat and 3 for YFT. The meaning of each number lives only in comments, and it is repeated in every fragment's click handlers, its default value and its icon-switching branches. These values have to agree with what the shared payment code expects. Hard-coding them invites silent mismatches. The payment-type handling should be written in terms of named payment types everyone can read, with no change in behaviour.

In BuyCountChooseFragment, payType starts at 2, and a trailing comment explains that 1 is Alipay, 2 is WeChat and 3 is YFT. The three layout click listeners call setPayType with 3, 2 and 1. setPayType stores the value and then branches on the same literals to colour one icon and grey the other two. Any value outside those three falls through and leaves the icons alone. PayChooseFragment and PayTypeAndBuyCountChooseFragment repeat the same pattern. OrderDetailActivity branches on those literals to decide which response class a payment request is parsed into.

The real problem is that the meaning of these integers belongs to the payment layer, not to each screen. If the screens and the shared payment code disagree on a number, nothing catches it at compile time. The result would be a wrong icon, or a response parsed as the wrong type.

I'll take the named constants from PayHelper in the support pay package: PAY_TYPE_ZHI_FU_BAO, PAY_TYPE_WE_CHAT and PAY_TYPE_YFT. OrderDetailActivity already imports PayHelper, so that class is the natural owner. I prefer this to adding private constants in each fragment, because those would just be the same duplication under a new name. I'm also leaving the int type in place rather than introducing an enum. The value is passed into OrderDetailActivity.newIntent as an int intent extra, and other code probably reads it as an int too, so an enum would spread much further than this cleanup should.

In this fragment I import PayHelper and use the WeChat constant as the default. The click listeners and the three branches of setPayType switch to the constants as well. I'm renaming the parameter from id to type, because it is not a view id and the old name was misleading. The constants need to have the same values as the old literals, 1, 2 and 3, or behaviour changes; I'll check that in PayHelper. PayChooseFragment keeps its special value 0 for points-only exchanges, which has no constant, so that literal stays. The "1 zhifubao 2 wechat 3 yft" comment still describes the values correctly, so it can remain. While I'm in OrderDetailActivity, I'll also replace the address-picker request code with a shared constant from Constants and fix the capitalised parameter name in newIntent.

Nothing about behaviour should change. A test should confirm that the default type highlights the WeChat icon. It should also confirm that tapping each layout highlights only the matching icon and greys the other two. Finally, it should check that OrderDetailActivity still picks GenerateOrderResponse, GetPrepayIdResponse or YftOrderResponse for the corresponding type.